The generated message builders for the MGMTAPI types, starting with RevokeCertificateRequest's builder, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their stream-reading mergeFrom does not declare the IOException it lets escape. Each builder should type itself properly and declare that exception so the project builds.

Right now MGMTAPI$RevokeCertificateRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That makes the inherited fluent methods return the raw type, and the class's covariant overrides returning MGMTAPI$RevokeCertificateRequest$Builder probably clash with it. The fix is to give the builder itself as the type argument, which is the normal self-typed builder pattern. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has a comment saying checked I/O failures are passed on undeclared. In Java a checked exception cannot leave a method that does not declare it, so it needs throws java.io.IOException, the same as the superclass method it overrides. I am keeping the existing try block and the partial-merge-on-failure behaviour as they are.

The same two fixes apply to every sibling builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo, WhoAmIResponse, ListCertificatesResponse and others. They all need identical treatment. Any callers of mergeFrom will probably need to handle or declare IOException, and that still needs a look. A test should parse a truncated stream and check that IOException reaches the caller. It should also check that the fields read before the failure are still merged.